When a song is removed from an open playlist and another playlist changes at nearly the same moment (for example, a song gets added to a different playlist), the playlist detail screen can end up showing the wrong rows. The list can be left with the wrong songs or order instead of simply losing the removed one. The screen should always match the playlist's real contents once updates settle, whatever else changes in the library meanwhile. Otherwise users see songs that are gone, or miss ones that are still there.

Today `loadSongs` in `PlaylistDetailFragment` subscribes to `playlist.observeSongs()` on the io scheduler and hops to `Schedulers.single()`. There it runs `DiffUtil.calculateDiff` against `songsAdapter.getSongs()`, then moves to the main thread, where `applySongsDiff` applies the result. The existing comment assumes a newer emission diffs against whatever `applySongsDiff` stored last. That only holds if each apply finishes before the next diff starts. When two emissions arrive close together (a removal here, then a change to some other playlist that probably makes `observeSongs` emit again), the second diff can run on the single thread before the first has been applied on the main thread. It is then built against the stale list and applied to a different one, and the rows come out wrong. A drag on the main thread can also change the adapter's songs between diff and apply.

I am moving the diff onto the main thread so it is built and applied in one step. I am not trying to keep a background diff and serialise it some other way, because a drag changes the list on the main thread in any case. The cost is running `calculateDiff` on the UI thread, which could be noticeable for very large playlists. I accept that for correctness. While in this file, the favourites clear should not go into `disposables`. The pop that follows would drop it. It should capture the activity up front and run on its own.

The test should build a four-song playlist and confirm the rows are One, Two, Three, Four. Then it removes Two and, right away, adds One to a new playlist "Gym". After that it waits for the count to reach three, lets the main looper run a little longer for any late emission, and pins the titles to One, Three, Four.